Playing several URL streams in a row leaks native media players. Each new stream leaves the old player alive, and stopping only partly cleans up. Every previous player should be freed when a new stream starts or playback stops, so resources don't pile up.

Right now `playUrl` creates a fresh `MediaPlayer` and assigns it straight to `urlMediaPlayer`. Whatever player was there before is dropped without being released, so its native resources stay allocated. The stop method has its own problem. It calls `reset()` first and only then checks `isPlaying()`. After a reset that check is false, so `stop()` and `release()` never run, and the field keeps pointing at a reset but unreleased player.

In `playUrl` I'll release any existing player before building the new one. I could reuse the player with `reset()` instead, but the method's contract is "new player per call", and releasing keeps that contract intact. In the stop path I'll stop only if it is playing. After that I'll always reset and release, and set the field to null so the null guard in `playUrl` doesn't release it a second time. A test should call `playUrl` twice and confirm the first player is released. It should also cover stop followed by `playUrl`, and stop on an idle service, with no exceptions in either case.